Tapping the add/store entry at the end of the filter bar opens the online effect store, but the screen is named by a hard-coded class-name string. If that store class is renamed or moved, the build still passes and the tap simply fails at runtime. No test covers this path either: nothing checks that the tap opens the store, or that a filter picked there is applied to the photo. I want the store launch checked at build time, and a test that covers the round trip from tap to applied filter.

Today the item click listener in SnapPicMain2Activity looks for the item whose name equals EffectBarManager.ADD. For that item it calls startActivityForResult with an Intent built by setClassName on the string "com.nordavia.libfuncview.effect.onlinestore.OLSEffectActivity", using REQUEST_FILTER_STORE. The string ties the two modules together without the compiler knowing. I am replacing it with the class itself, new Intent(this, OLSEffectActivity.class), plus an import. A wrong or moved class then breaks the build instead of the tap. I am not keeping the string to avoid a module dependency, because the activity already imports WBEMaterialRes from the onlinestore package's resource subpackage.

The existing filter test opens the editor with an "effect_home_select" extra and waits for the picture to change. I'll keep that part, but hold the result in a local typed as the test's Editor so the lambdas can capture it, and reuse the WBEMaterialRes for the store result. After that, the test takes the RecyclerView inside snap_bar_container and clicks its third child, which should be the store item at the end of the bar. If the bar's item count or layout changes, that index needs a second look.

The test should check that the next started-for-result intent targets OLSEffectActivity by class name. Then it delivers a result with request code 113, which is probably the value of REQUEST_FILTER_STORE and worth confirming, carrying the same extra. Finally it waits until the displayed picture differs from a snapshot taken before the result arrived, which shows the returned filter was actually applied.